Composables in the tree need to supply configuration values to their content the way Compose's CompositionLocalProvider does, but the renderer offers no way to do it today. Content that depends on a provided value cannot get one, and default values cannot be marked as defaults. The renderer should be able to provide one entry or several, honoring the default flag, and compose the content with those values in place.

TextRenderer can create state providers through stateOf, but it has no path from a ConfigEntry to Compose's local-providing machinery. A ConfigEntry carries a key, a value and an isDefault flag. The key is probably always a ProvidableCompositionLocal, though I should confirm that every entry built elsewhere holds one, because I plan a direct cast that throws on anything else. I will turn each entry into a ProvidedValue, using providesDefault when isDefault is set and provides otherwise, so that defaults do not override a value an outer provider already set. Then I pass the result to CompositionLocalKt.CompositionLocalProvider, forwarding content, composer and changed unchanged. Compose already handles grouping and skipping, so I would rather delegate than build my own provider.

I need two entry points. One handles a single entry and uses the single-value overload. The other handles an array and collects every value before one call, so nesting stays flat. An empty array should still compose the content. A new LocalValueProviders wrapper will route to the array version for callers that use that name. Tests should check that provides and providesDefault are chosen correctly, that nested defaults do not override outer values, and that a multi-entry call exposes every value to the content.